The internal controller interface behind DordeRexSDK uses method names that do not match what the methods do. DordeRexSDK.onDestroy calls initialize(), getCurCredit calls getVersionCode(), getSelfUserProfile calls getVersionName(), isGuestSession calls isReady(), and several doc comments describe the wrong parameters. The executor also hands the controller out as a "listener". This makes the SDK hard to maintain and easy to wire wrongly. Each controller method, its parameter names and its doc should match the public SDK call it serves, and the executor's accessor should say that it returns a controller.

DordeRexController is the seam between the public DordeRexSDK methods and the SdkFacade implementation. Today almost every name on it is wrong for its role. The lifecycle calls show it most clearly. SdkFacade.refreshSession logs "onGameLoaded..." and replays a stored notification. releaseCache starts push. cleanup logs "onStart..." and runs the start logic. initialize unregisters the receiver and clears started. The doc on initialize says it "pairs with release, cleanup and reset", which describes the misnaming rather than the lifecycle. The query methods are just as bad: getVersionName serializes the current user to JSON, getVersionCode returns the user's credit, and isReady means the user is a guest with a non-zero uid.

The cause is simple: the interface names no longer follow the public API that DordeRexSDK exposes. So I'll rename every interface method to the name of the DordeRexSDK method that delegates to it. Examples are onGameLoaded, onCreate, onStart, onStop, onDestroy, getSelfUserProfile, getCurCredit, isGuestSession, isAccountSession, showMain/hideMain, showLogin/hideLogin, asyncConsumeCredit and so on. Where the old parameter names mislead, I'll fix those too. The challenge invite takes remoteUserId, stake and a header message. Combat score submission takes a score. showAd takes an adId. repeatedPush takes title, content, times, dayDelta, a boolean rpt and a pushId. delayPush takes title, content and time. The doc comments get rewritten to match. For triggerScoreChange I'll note that only the first score is used, which I should confirm against the facade before writing it down.

I could keep the old names and add doc comments explaining each one, or put a thin adapter in front. I'd rather not. The interface is internal, the mapping is one-to-one, and comments on top of wrong names are exactly what went stale here. Renaming so the delegation reads as the same name on both sides makes any future miswiring visible at a glance.

Some renames need care because an old name moves to a different method. The method currently called getDeviceId becomes getVersionString. The one called getAppKey becomes getDeviceId. getSdkVersion becomes getLangSettings. If I rename these in the wrong order, a call to getDeviceId in DordeRexSDK could end up bound to the method that returns the version string, and it would still compile. I'll check each of these against what the SdkFacade body actually returns. A few parameters still read "action" where they carry a user id or index, such as asyncGetOtherUserProfile. Those probably deserve a look but don't change behaviour. The delegate calls inside SdkFacade, like activityDelegate.showSharePanel for showMain, keep their current names for now. This change is only about the controller surface.

Beyond the interface, every @Override in SdkFacade has to be renamed to match, and every DordeRexSDK method needs to call the new name. In DordeRexExecutor, the field and accessor become controller and getController(). The lazy construction of SdkFacade on first use stays, so the app-start request still picks up the settings that Config.build applied. Any other caller of getListener() across the project still needs a look, since it will stop compiling.

A test should pin down the delegation. With a mocked controller behind the executor, each public DordeRexSDK method should invoke exactly the same-named controller method with its arguments passed through in order. The tricky ones are getDeviceId, getVersionString, getCurCredit and getSelfUserProfile, where a swapped binding would compile silently. Against the real facade, getCurCredit should return the user's credit, and isGuestSession should be true only for a guest with a non-zero uid.